When a text or data file is missing, loading it through ResourceImpl should return null, as the engine's resource contract expects. Today the libGDX backend lets the failure escape as an exception, which crashes the caller. Both the plain-text and text-data loaders need this behaviour.

ResourceImpl reads files through Gdx file handles and wraps the reads in try blocks that catch only FileNotFoundException and IOException. In the FileNotFoundException case it prints a message and leaves the result null. libGDX probably signals a missing internal file with GdxRuntimeException, which is unchecked, so neither catch handles it. The exception propagates out of loadTextFileAsString and loadTextDataFileAsString instead of producing null. I add GdxRuntimeException to the existing FileNotFoundException catch in both places as a multi-catch. That keeps the current logging and null result and avoids a new path. Catching RuntimeException in general would be too broad, because it would also hide real bugs such as parsing errors.

The test in ResourceImplTest should ask both loaders for a path that does not exist, such as data/none.txt, and assert null for each. The existing data-file test should keep passing.